The camera settings screen shows the "needs format" prompt only when the total SD capacity is exactly -1; other negative values slip through and display nonsense. Separately, the alarm push switch response can arrive after the screen closes, causing crashes. Both should be handled gracefully.

In the SD card display logic, one branch shows the empty state and disables sdcardFormat. The next branch catches sdcapacitytotal == -1 and shows sd_need_format, with master-specific behaviour following. A device can probably report other negative codes for an unusable card. Those fall through to the normal size rendering and show a meaningless negative size. Widening the check to any negative value routes every error code to the format prompt. Zero and positive values are unaffected by the widening, though I should confirm that the empty-card branch catches zero before this one.

The setAlarmPushSwitch callback calls dismissProgress and then works on the response, touching camera. If the user leaves first, isFinishing is true or camera may be null, and the UI work can fail. An early return at the top of call avoids that. I'd test a total of -2 for the format prompt, and a response that arrives after finish to confirm nothing runs.